Callers across the app reach the app config singleton through `AppConfigManager.getInstanceLazy()`, while other singletons are being moved to a plain accessor. In PalAdapter, the room-check reads should use the standard `AppConfigManager.instance` property, so access stays consistent and behaviour does not change.

In PalAdapter, two places check `isRoomCheckEnabled` through `AppConfigManager.getInstanceLazy()`. One is in the room-info binding, where a positive `roomId` with the check off shows `viewItemPalInRoom` and plays the in-room animation. The other is in the click path, which sets the enter source to "首页-搭子列表" and calls `RoomNavigator.joinRoom`. The same call pattern appears in DynamicHolder, SongAggregationActivity, SquareFragment, RecordPrepareMusicActivity, GiftAuctionPanelLayout and PkRuleDialog. All of them move to `AppConfigManager.instance` together, so I make the matching change here and leave the conditions alone.

I keep it a plain rename and do not cache the manager in a field. The flag is read at bind and click time, and caching could go stale. The `roomId > 0` bound and the negated flag stay exactly as they are. A test should confirm that the in-room badge and the join call still depend only on `roomId` and the flag. Any other callers of `getInstanceLazy()` probably still need a look.